The shop report presenter does not build. Its request chains call single-letter methods, a and b, on the observables from the model, and the reactive library does not offer those. Two view calls also use names that no longer match the report view: the sale-analysis and summary-list results. Every report request (commodity detail, sale trends, branch sales and procurement, and the analysis, summary and dynamic lists) should again apply the shared error handling, subscribe, and pass successful data to the view under the view's current method names, so the report screen loads again.

Each request method in ShopReportPresenter follows the same shape. It serialises a request bean with gson and wraps it in a JSON RequestBody. It calls a model method such as commondityDetail or summaryListInfo, then chains .a(new ErrorResultFunc()) and .b(new ApiSubscriber() {...}), and hands the result to add2. The onNext override casts the Object to the expected response bean and branches on the body code: 0 passes the data to the view, 2 takes the session-expired path, and other codes go elsewhere. It is unclear what a and b are supposed to be. Judging by their arguments, they stand where a transformer is applied and a subscriber is attached.

That points to the fix. ErrorResultFunc is probably an Observable.Transformer that maps API error results into ApiException, which belongs in compose. ApiSubscriber is a Subscriber, which belongs in subscribe, and subscribe returns the Subscription that add2 holds until release. MainPresenter, IndicatorPresenter and GoodsAnalysisPresenter use the same chain, and they all move to compose and subscribe, so I am doing the same here. I will not add adapter methods named a and b to bridge the gap. That would hide a standard API behind names nobody can read and would differ from the other presenters.

The second problem is two view calls. In the sale analysis branch, showSaleAnalysisItems becomes showSaleAnalysisData. In the summary list branch, showSummaryListItems becomes showSummaryData. The other presenters also move to data-oriented view names such as showFindData and showUserInfo. I still need to check that the report view interface and every class implementing it declare showSaleAnalysisData and showSummaryData with the parameter type that getData() returns. If an implementation keeps the old name, the build will still fail, or, if it stays as a plain method without @Override, it will simply never be called.

The generics need some care. These chains use a raw ErrorResultFunc and a raw ApiSubscriber, and onNext takes Object and casts. compose with a raw transformer compiles with unchecked warnings rather than errors, so I keep the raw form and the existing comments saying the cast must match what each model method emits. Typing every chain would be nicer, but it would mean reworking the model's return types, and I want to keep this change narrow. A wrong cast still throws inside onNext. That behaviour is the same as before, so I am not changing it here.

Nothing else in the request methods changes. The request beans, the media type string, the code 0 and code 2 branches, the other view calls and the add2 registration keep their current form. Only the two operators change in each chain, and the two view method names change in the sale analysis and summary list chains. Other presenters also swap MessageHandler for SessionExpiredDialog on code 2. In this class I will leave the code 2 branches alone, though I will confirm they reference something that still exists.

For tests, I would mock the model to return an observable that emits a bean with code 0. Then I would check that each request method calls the right view method with getData(): showSaleAnalysisData for saleAnalysisListInfo and showSummaryData for summaryListInfo. I would also check that the subscription goes through add2, so releasing the presenter unsubscribes. A second case should emit an error that ErrorResultFunc turns into an ApiException, to pin down that the transformer runs before the subscriber. A code 2 response should still take the session path and leave the success view method untouched.